When uploadCheckPic receives a level or payment that isn't numeric (for example a level of "1.5"), the parse throws and the caller never hears back. Instead, the upload should end with a failure callback (code -1) explaining the bad value, so callers always get an answer.

Right now the uploadCheckPic config builder calls level!!.toInt() and payment!!.toDouble() whenever those strings are non-empty. A value like "1.5" for level, or any non-numeric text, throws NumberFormatException. Nothing here catches it, so the plugin caller never receives a callback. It probably just sees an exception or silence. I'll wrap both parses in one try block. On NumberFormatException I'll call sendBaseWrapperCallBack for "uploadCheckPic" with -1, a message naming the invalid level or payment and including the exception, and an empty JSONObject, then return before any upload starts. A single catch is enough because either bad field should stop the upload the same way. Checking each field separately would only duplicate the failure path.

Empty values still skip parsing and keep whatever defaults config has. The manual-review handling after this block is untouched. The test should keep the valid "3" case returning code 1 and assert that "1.5" as level returns code -1.